When someone sets up a guest pass, the request only carries the device id and the booked first visit. The phone number the guest types into the setup form is lost. The club needs that number, with its country calling code, to reach the guest about the visit. Send both along when the pass is created.

Today createGuestPass in GuestPassClient posts to the guest pass create path with the credentials' uuid. It sends only "udid" and "firstVisit" as request parameters, then runs verify() before reading the body. The setup presenter already collects a phone number and a phone code in the form. That value stops at the presenter, because neither the use case arguments nor GuestPassCreateArguments have any place to hold it. I am adding "phone" and "countryCode" as two more request parameters, in the same way as the existing ones. That keeps the call's shape, and the verify-before-read order stays as it is.

The number is sent without its calling code, and the code goes separately in a form like "+61". That way the server does not have to split them apart. The phone needs to be trimmed in the presenter.

The value has to travel through the presenter, the SubmitGuestPassProfileUseCase Arguments, SubmitGuestPassProfileTask and GuestPassCreateArguments. Every caller of those constructors needs updating.

Some points still need a look. First, what Call.param does with a null or empty phone. Second, whether the form can be submitted without a phone at all.

A test should check that the POST carries phone and countryCode with the exact values given, alongside udid and firstVisit.